The project produces a steady stream of "redundant cast" warnings from the IDE and lint. Almost every view lookup in the popup service, the settings fragments, the pager adapter and the list adapters wraps `findViewById` in an explicit cast to the field's type. A few numeric expressions are also cast to a type they already have. This noise hides warnings that matter and makes the view-binding code harder to read. I'd like these casts cleaned up across the app, with no change to how the floating button, the popup panels or the settings screens behave.

In the service that builds the home popup, every lookup on `homePopupView` is cast explicitly: `(RelativeLayout)` for `contextPanel`, `backgroundLayout` and `pageIndicatorContainer`, `(RecyclerView)` for `recyclerSetting`, `(LoopingViewPager)` for `pager`, and `(PageIndicatorView)` for `pageIndicator`. These casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic over `T extends View`, which is why the IDE marks them as redundant. In the broadcast receiver that updates the floating button, `settings.getButtonOpacity() / 100f` is already a float, because dividing by a float literal promotes the result. The `(float)` around it therefore does nothing.

I am dropping the casts rather than suppressing the warning. Each of these lookups is assigned straight to a field or local of the concrete type, so the compiler infers `T` from the target. Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so a layout id that points at the wrong view type fails with the same ClassCastException as before. The one case where a cast would still be needed is a lookup whose result is used inline without a typed target, for example chained straight into a method call. None of the lookups I'm touching are like that, so nothing should stop compiling.

The same cleanup applies to the other classes that bind views: the fragments, `GridPagerAdapter`, and the item view holders in `PopupAdapter` and `ItemPreviewAdapter`. The `(int)` around `ExceptionFormatter.dpToPx(12)` can go too, since that helper probably already returns an int; I should confirm its signature first. There is no new logic to test. The checks that matter are that the build compiles cleanly with fewer warnings, and that opening the popup, paging through it, and changing button opacity and size still behave as before.